The wishlist button on the product page does the opposite of what it shows. Tapping it on an item that isn't in the wishlist sends a delete request, and tapping it on a saved item sends an add. The retry after a session expiry has to keep replaying the request the user actually made. Two smaller problems in the same bottom bar code also need fixing. Buy-now should not open checkout after login if the product detail data is no longer there. The bottom bar's icon list, once taken out of the bar's data, should not stay in what the bar is refreshed with.

In `toggleWishlist`, `inWishList` is the button's current state, but a true value calls `addToWishlist` and false calls `deleteFromWishlist`. That is backwards, and the comment at the `addWishList` action repeats the wrong reading. I'll swap the two branches so an item already in the wishlist is deleted and any other item is added. I'll also correct that comment, since the tracked event is chosen from the same flag and the comment should describe the real mapping. The UI still flips right away to the opposite of the current state, and that part stays as it is.

`onSessionExpired(isDelete)` currently calls `toggleWishlist(!isDelete)`. That only replayed the same request because the branches were inverted. A delete means the item was in the wishlist, so with the corrected branches the retry has to pass `isDelete` straight through. If I fixed only the branches, every expired-session retry would send the opposite request. It's worth checking that whoever calls `onSessionExpired` really passes true for a delete.

Two smaller fixes sit nearby. In the buy-now login callback, `launchMiniCheckoutNoSku` runs without any check. Login can finish after the page data is gone, so I'll only launch when `dataStore.getAriseDetailCommonModel()` is non-null. In the bottom bar refresh, `iconList` is already saved through `setBottomBarbtnList`. I'll remove it from the JSON before that JSON is copied into `componentsModel.bottombar`, so the refreshed component probably doesn't carry the list a second time. For tests, I want one that opens a product with a valid session, taps an `addWishList` button that isn't in the wishlist, and asserts that the add request goes out with the right `skuId` and no delete request is sent. Further cases for the saved-item path and the session-expiry replay would be useful too.